On the Home screen, when the launcher data has promo cards but no art cards, the promo cards (the bundle and the giveaway) get drawn on top of the banners and the featured row. That happens because nothing reserves a column for them beside the banners. Promo cards should keep their own column whether or not any art cards are present, so that no content overlaps them.

In HomeScreen, the width of the side column is computed as `artColumn`. It is `ART_WIDTH + GAP` only when `home.artCards` is non-empty, and otherwise 0. The promo cards also sit in that column, so when art cards are absent the banners and the `home-card-*` row are laid out at full width, under the promo cards. The fix is to reserve the column when either list is non-empty. I'm widening the condition at that single point rather than handling promo cards in a separate branch, because everything downstream already keys off `artColumn`. Whether the column width should differ for promo-only content probably still needs a look. Reusing `ART_WIDTH` keeps the layout consistent with the art-card case. When both lists are empty the column stays 0, as it does today.

For the test, I'll build a `LauncherServer` from the default data file with `artCards` removed from `home`, select Home, and lay it out at 1280×800. The test should first assert that there are some `home-banner-N` or `home-card-N` children. Then, for both the bundle and the giveaway promo rects, it should check that every one of those elements either ends left of the promo's x or lies entirely above or below it. Each failure should carry the element id in its message.